ContactsClient.get() sometimes leaves its lock held when two threads first ask for the instance at the same moment, and can hand out a half-built client. The accessor should release the lock on every path and only ever return a fully constructed singleton.

Right now get() does double-checked locking. It checks uniqInstance, takes uniqLock_, and checks again, but the unlock call sits inside the inner if. A thread that loses the race finds the instance already set, skips the block, and returns still holding the lock. If the constructor throws, the lock is never released either. ReentrantLock is owned per thread, so that thread can still re-enter, but any other thread that later reaches the lock blocks forever. The field is also not volatile, so another thread may see a non-null reference before construction has finished.

I'll mark uniqInstance volatile and put the check and construction in a try with the unlock in finally. That keeps the current lock-based shape. A synchronized method or a holder idiom would also work, but would change more than needed. A test should race several threads on get() and assert that they all get the same instance and that uniqLock_ is left unlocked.